The large live activity constructs several classroom modules — keynote, reward animation, weekly badge and whiteboard — using class names that no longer match what those modules expose. It refers to a keynote "presenter" where the keynote module now supplies a view, and it uses view-implementation names for the reward, weekly badge and whiteboard modules that have since been reshaped. The activity needs to build and attach the current classes for each module, so it compiles again and the wiring between the presenter holder and each module's UI stays correct. Nothing about how a live session behaves should change.

Right now the setup code in HLargeLiveActivity creates a KeynotePresenter from rootView and hands it to presenterHolder.keynote.attach. It builds a RewardViewImpl and attaches it to presenterHolder.pigeonReward, a WeeklyBadgeView that takes rootView and presenterHolder.weeklyBadge, and a WhiteBoardViewImpl that takes rootView plus the keynoteBox found by R.id.live_keynote_box. Each one has a matching import at the top of the file. The other modules nearby, such as sign-in, group video mic, live boat, thumbs up and explorer badge, are wired the same way and do not need to change.

The cause is that the module classes were probably renamed or reorganised somewhere else. The keynote UI is now called KeynoteView. The reward animation piece is RewardAnimPresenter. The weekly badge UI is WeeklyBadgeViewHolder. The whiteboard is WhiteBoardView. If I update each reference where it is constructed, and its import, the activity should line up with those modules again. Judging from how they are called, the constructor signatures look unchanged: KeynoteView and RewardAnimPresenter take rootView, WeeklyBadgeViewHolder takes rootView and the weekly badge holder entry, and WhiteBoardView takes rootView and keynoteBox. I still need to open each class and confirm those constructors exist with those parameters. I also need to check that each type fits whatever attach expects on the matching presenterHolder field.

I could have added adapters, or kept the old class names as aliases inside the modules. That would hide the rename and leave two names meaning the same thing, which is worse than changing four call sites here. I also thought about renaming the local variables, such as rewardPresenter and weeklyBadgeView, to match the new types. Those names are only local and nothing else depends on them, so I am leaving them alone to keep the change small. rewardPresenter happens to match its new type name anyway.

The ordering needs care. The keynote attach comes right after presenterHolder.keynote.init with a KeynotePageListener, and that order must stay as it is. The whiteboard still depends on keynoteBox being looked up first. I am not moving any of these statements. One thing I should check is whether KeynoteView, which now seems to be view-side rather than presenter-side, expects anything that KeynotePresenter used to set up on its own. If the old presenter registered listeners in its constructor, the new view has to do the same, or the keynote may stop turning pages.

Nothing else in this file should need to change. Other files that may have built these classes, such as other live activities, are not part of this work. I should search the project for the old names so nothing is left pointing at them.

For testing, the first bar is that the activity compiles. After that, a basic instrumented or smoke test should start the large live room and confirm that each of the four holder entries gets a non-null attached UI of the expected type. In particular, the keynote page listener should still fire when the page changes, and the whiteboard should still draw on top of the keynote box. A reward event should play its animation, and the weekly badge should still show up when presenterHolder.weeklyBadge pushes an update.